The splash screen still routes users into the old KYC-prefixed screens (the KYC main activity and the KYC security scan activity), and it still calls helpers under their former names for the weighted choice of splash action and for preference storage. The project has moved to the renamed main and security-scan screens and the renamed helpers, so the splash screen no longer lines up with the rest of the app and probably does not build. Launches, shortcut actions and the security-scan entry point should open the current screens, and the splash ad and launch counting should behave exactly as before.

Right now the splash activity builds its launch intents in buildMainIntent and buildActionIntent with KYCMainActivity as the target. The security-scan branch builds its intents from KYCSecurityScanActivity, and both classes come in through imports from com.app.booster.ui.activity. When the splash ad's condition is met, the action is chosen by IndexMapper.update on splashAd.actionTag and then IndexMapper.pick. The launch counter, which runs only when the intent has no EXTRA_ORIGINAL_INTENT extra, reads and writes through Prefs.getInstance(). Those names are now out of step with the renamed classes elsewhere in the project.

I'll point every reference at the current names. MainActivity replaces the KYC main activity as the target of both intent builders. SecurityScanActivity goes into buildIntents for ACTION_SECURITY_SCAN. WeightedPicker.parseWeights and pickIndex take over the weight parsing and index pick, and AppPreferences.getInstance() handles the counter. I'll drop the two KYC imports instead of swapping them for other imports. That means MainActivity and SecurityScanActivity have to be reachable without an import, probably because they sit in the splash activity's own package, and I need to check that. Keeping the KYC classes as aliases would leave two names for one screen, and that is harder to keep straight than a clean rename.

The behaviour around these calls stays as it is. The FLAG_ACTIVITY_RESET_TASK_IF_NEEDED flag still applies on SDK 26 and above. The counter still increments by one from a default of 0. riskLevels is still reassigned from the parse result before the pick, and the picked action still feeds placementForState. The one thing I can't settle from here is whether parseWeights and pickIndex keep exactly the contracts of update and pick, including how they handle an empty or malformed actionTag. I'll confirm that in their definitions.

The rest of the work is in other files. The renamed activities have to be declared in the manifest under their new names, and any other callers of the old helpers need the same update. A test should check that a normal launch and an action launch both resolve to MainActivity, that ACTION_SECURITY_SCAN resolves to SecurityScanActivity, and that the launch counter goes up by one only when no original intent extra is present.